Opening the category popup in the fine slide list page crashes when the selected fabric category has no subcategories. It should open anyway and show just the "全部" (all) choice, so users can still pick from categories that have nothing beneath them.

When the popup opens, the code takes the shared subcategory list for the chosen category from AppSession.fineFabricCategories. It checks whether the first entry has cid 0, and if not, it inserts a "全部" entry with cid 0 at the front. That check calls subCategories.get(0) with no guard, and the comment even says the list must not be empty. So an empty list throws an index exception before the adapter is ever built. The simplest fix is to also insert the entry when the list is empty, by short-circuiting on isEmpty() ahead of the get(0) call.

Since the list is the cached one, the inserted entry stays. Reopening the popup then finds cid 0 first and does not add it again, just as it works for non-empty lists. The comment needs updating to match. A test should open the popup twice for a category with an empty list. It should check that there is no crash and that the list holds exactly one "全部" entry. It should also check that a non-empty list still gets a single leading entry.